When an ad fails to load, some screens keep asking for ads again and again with no end. That wastes the user's network and battery and fills the logs. A record screen that is already closed can also still show or ask for its interstitial. Screens should give up on retrying after a bounded time, and nothing should happen once a screen is gone. Tests need a shared way to check that retries stop.

Screens like the shop screen log each failed ad answer ("onNoAD" or "onADError") under their own log tag. Every failure probably triggers another request, so with no fill the retries never end. Several screens need the same check, so I want one shared helper in TestSupport rather than copying it into each test. The helper counts the failure logs for a tag through ShadowLog. The test has already made PlaceholderAd fail every load; the helper lets a minute of clock time pass with idleFor(60_000), and requires at least one failure so the check is not empty. Then it lets another minute pass and requires the count to stay the same. If the count is unchanged, requests have stopped. A bound on elapsed time would not prove that.

The counting is based on log messages, so the message text the screens log has to keep containing those markers. Tests that turn no-fill on must turn it off again in tearDown. I still need to check how each screen limits its retries and cancels pending retries when it is destroyed.